The cancel-ticket screen's passenger picker and its message dialog are out of step with the booking view model, so the presenter does not work against it as it stands. The picker should open with the booking's passengers, or with an empty list when none can be read. The dialog should still show its message and close on okay.

In PnrCancelPresenter, showPassengerPicker builds passengerList with mutableListOf and reads viewModel?.bookingDetails?.psgnDtlList. The view model keeps passengers as an ArrayList<IrctcBookingDetailsObject.PassengerDetail>?, so a plain MutableList does not fit wherever the list is probably handed over further down. I am switching to arrayListOf rather than converting at the point of use. That keeps a single list object and leaves the rest of the function alone. The view model is also making bookingDetails public, which this read needs.

The dialog code uses the generic findViewById<T> form. I am moving to a cast on tv_content and a plain call for cancel_okay_button, probably because the dialog's findViewById here is not generic. I still need to check that before relying on it. The okay button keeps calling dialog.hide().

The comment's edge case has to keep working. When psgnDtlList is null, or is neither an array nor an object, the picker must still open with an empty list. A test should cover that case, plus a populated booking reaching the picker, and the dialog showing its message and hiding on okay.